Several transaction actions name their MongoDBTransaction parameter `transition`. The name reads like a typo and suggests something that isn't there. Rename it to `transaction` in the takeaway action and the related actions so the code says what it handles. Behaviour should not change.

SetTakeawayTransactionAction implements (MongoDBTransaction) -> Unit, and its invoke takes a parameter called `transition`. When the original receipt's isTakeaway is non-null, it passes that parameter on to ReceiptAdapter().withUpsertor along with newReceiptId and a SetTakeawayUpsertAction. When the flag is null, it writes nothing. The name `transition` is simply wrong for a MongoDBTransaction, and the same slip shows up in TakeawayTransaction, SetReceiptTypeAction and SetDateOfPaymentTransactionCallback. I'll rename the parameter to `transaction` in each of them and update every place it is used.

This is a pure rename. The null-skip logic, the order in which SetReceiptTypeAction registers onComplete after queueing the upsert, and the way the transaction is threaded into SetDateOfPaymentUpsertorCallback all stay as they are. Kotlin does not warn when a parameter of an override of a function type's invoke is named differently from the supertype's, so these four classes are just the ones found so far. Other implementers may carry the same name and probably deserve a look too. Existing tests should pass unchanged. If a test is missing, one for the null-flag case, where no upsert happens, would be worth adding.